The golem's hostile-targeting goal is written against unclear identifiers such as m_8036_, m_8045_, m_8056_ and f_26050_. It should use the readable names that the other golem goals are being moved to. Its behaviour must stay the same: target only while holding a gun, and stop when the gun is lost.

Right now GolemTargetHostilesGoal overrides three inherited methods through opaque names and reads the found target through f_26050_. It refuses to start or continue when the golem's GolemGunCapability is missing or reports no gun. Otherwise it defers to NearestAttackableTargetGoal. Its start override only calls super. The names are hard to read and no longer match GolemShootGoal and GolemPickUpGunGoal, which are moving to canUse, canContinueToUse, start, stop and getTarget in the same pass. Mixing the two styles probably breaks the build against the mappings the project now uses.

I only rename: canUse, canContinueToUse, start, and target for the inherited field. The gun checks stay as they are, as does the empty branch after finding a target. The comment still holds: losing the gun makes canContinueToUse return false and the inherited stop clears the golem's target, while GolemShootGoal's canContinueToUse fails on its own gun check before getTarget is even compared. A test should check three things: the project compiles; a golem without a gun acquires no target; and removing the gun mid-fight clears the target and ends shooting.